The progress drawable computes its filled rectangle in two places, once when the percent changes and once when the bounds change. The two copies must be kept in sync by hand. I want a single source for that calculation, with unchanged on-screen behaviour.

Right now the percent setter and the bounds-change handler in ProgressDrawable each compute the filled width. Both take trackRect's width times percent divided by 100, then set progressRect from trackRect's left, top and bottom, with the right edge at left plus that width. The two copies are identical today. But a future tweak, such as rounding or a minimum width, could easily land in only one of them, and then the bar would draw differently depending on whether the bounds or the percent changed last.

I'll move the calculation into one private helper and call it from both places. The setter still runs it only when percent actually differs, and it still calls invalidateSelf afterwards. The bounds path calls it after trackRect is set from either branch. Nothing about the math changes, including the integer truncation of the right edge. A test should pin down that progressRect matches after a percent change and after a bounds change, in either order.